The recovery email confirmation fragment no longer builds against the updated shared login screen bases. Injection, screen naming and the way the base fragment obtains the highlighted email have all moved to a new shape. The fragment still needs the same behaviour. It should show the email taken from the confirmation link when that email is present and valid, and otherwise the email argument. That same value must reach the recovery view model so the confirmation flow keeps working.

Today RecoveryEmailConfirmationFragment injects itself through LoginScreenFactory.from(this). It reports its screen name by overriding getScreenName(). It supplies the displayed email as an overridden lazy highlightedText property, and in onViewCreated it passes that to viewModel.initEmail. The lazy value URI-decodes the link argument, reads its email query parameter, and falls back to the "email" argument when that parameter is missing or invalid.

The shared bases have changed, and my sibling fragments are moving in step: EmailConfirmationErrorFragment, SimpleRecoveryFragment and SimpleEmailConfirmationErrorFragment all switch to Injector.create(this).inject(this) and to a screenName property. BaseEmailConfirmationFragment now apparently expects screenName as a property and getHighlightedText() as a function, and EmailRecoveryViewModel probably exposes a settable email instead of initEmail. I keep the resolution logic exactly as it is, but move it into a private lazy highlightedEmail. getHighlightedText() returns it, and onViewCreated assigns it to viewModel.email. A private lazy is better than recomputing inside the override because it preserves the single evaluation. The value still resolves after arguments are attached, and the base and the view model get the same string. I need to check that isValidEmail is the validator the fallback actually calls, and that nothing still references initEmail.

A test should cover a link carrying a valid encoded email, which must win. It should also cover a link with an invalid email and a link with no email parameter, both of which must fall back to the argument. In each case it should confirm that the view model's email equals what getHighlightedText() returns, and that screenName stays "registration".